When the user closes the "create or search" question for the training convention by clicking the window close button instead of picking an answer, the proxy goes ahead and opens the search for an existing training contract. Closing the dialog should mean "abandon", exactly like the Cancel button: no search window and nothing created. There is a second problem. If the convention saves correctly but handing it back to the caller fails, the saved convention is rolled back and the failure is reported as a creation error. That is misleading, because the convention itself was saved without trouble.

Right now the code compares the result of the YES_NO_CANCEL question only against CANCEL_OPTION and YES_OPTION. JOptionPane returns CLOSED_OPTION when the window is dismissed. That value is neither of the two, so execution falls into the else branch, which is the search path. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION and return early. I could flip the logic so only NO_OPTION leads to search. But adding the closed case next to cancel matches the existing structure and makes the intent explicit.

The second issue is the creation branch. A single try block wraps both enregistrerModifications and the NSSelector invoke on selectorResponder. Any Throwable from the responder becomes an Exception inside that block. The outer catch then calls annulerModifications and throws ExceptionConventionCreation with "impossible d'enregistrer". So a responder failure undoes and misreports an edit that was already saved. I want the try/catch to cover only enregistrerModifications. The selector construction and invoke move after it, still wrapped so a responder Throwable turns into the "impossible de transmettre la convention créée" Exception. That exception then reaches the caller directly, with no rollback. The method presumably already declares Exception, since the existing code threw one inside the try. I should still check that callers handle a plain Exception sensibly here, not only ExceptionConventionCreation.

Some edge cases need watching. getConvention() after a successful save still returns the saved object, and that part is unchanged. The signature requirement of (Object, Boolean) on the responder also stays the same. Boolean.TRUE still means "just created", as opposed to "found by search".

For tests, a host test should drive conventionDeFormation with a dialogue handler that disposes the window instead of answering. It should then assert that only the one question message appeared, meaning no search window opened, and that no contract is attached to the prestation afterwards. It would also be worth a test where the responder throws after a successful save, checking that the convention stays persisted. I'd need to see how easily the test harness can inject a failing responder before committing to that one.